Several screens each define a public composable named SettingTopBar, and they collide. It is unclear which top bar a call site resolves to, and the edit-group-name screen can end up with the wrong one. Each screen's top bar needs a distinct name, or needs to be private to its file.

The edit-group-name screen calls SettingTopBar(onBack = ...) inside its Column. The same file defines a public SettingTopBar(onBack) that shows the edit_group_name_screen_title string with an ARROW_LEFT nav icon. Other files declare a public SettingTopBar with the same signature, such as the devices-settings screen, and probably share its package. That gives conflicting overloads, and it hides which title a caller gets. I am renaming this one to EditGroupNameTopBar so the name states what it shows. The declaration and the onBack call site in EditGroupNameScreen change together. The focus-clearing branch in onBack stays as it is.

The other copies get the same treatment. Ones used only inside their own file become private. The devices-settings bar becomes DevicesSettingsTopBar because SettingsNavigationContent calls it from outside its file. EditGroupNameScaffoldContent's topBar call becomes EditGroupNameTopBar. That call passes topBarNavigation, not onBack, so I still need to check which overload it is meant to reach. A build is the real test, plus a check that this screen still shows the edit-group-name title.